The switch map in EnumSwitchMap still keys off CredentialType even though the login-mode enum is now LoginMode. The static table should size itself from and reference LoginMode, so switches over login modes keep resolving correctly and the class stays in step with the enum.

Right now the static initializer of EnumSwitchMap builds an int array sized by CredentialType.values().length. It then fills slots 0 through 3 with the values 1 through 4. Each assignment sits inside a try block that reads CredentialType.PASSWORD and swallows NoSuchFieldError. As the comment says, every entry reads the same constant, and unset slots stay 0. The enum these switches are about is probably now LoginMode, so both the array size and the guarded constant reads have to point at it. If they don't, the table is tied to the wrong type, and it breaks outright once CredentialType stops existing.

I'm keeping the structure exactly as it is and only swapping the type. The same-constant reads and the fixed slot indices stay. That is odd, but reworking it is outside this task. One edge case: if LoginMode has fewer than four constants, the writes to slots at or beyond its length would throw ArrayIndexOutOfBoundsException. That exception is not caught by the NoSuchFieldError handlers, so I'll check the constant count. I also need to update the other references to CredentialType elsewhere, including the imports. A test should confirm the map length equals LoginMode.values().length and that slots 0 through 3 hold 1 through 4.